Adding an employee to a group from the edit-role screen should still log the add-employee-to-group analytics event after the analytics event entities were reshaped. This click listener still reads the event the old way, which breaks the build or the event.

Right now the add-employee branch of BPEditRoleClickListener hides the keyboard, resolves LogFirebaseAnalyticsEventUseCase lazily by casting analyticsUseCase to Lazy, and logs AnalyticsEventEntity.PeopleView.AddEmployeeToGroup by reading its public event field directly. The analytics entities now expose their event through an accessor. The neighbouring call sites that used to pass INSTANCE are moving to Companion.getEvent(), so reading the bare field here probably no longer compiles or no longer matches how the entity exposes its value.

AddEmployeeToGroup was read as a field on the class itself and not through INSTANCE. So I call the getter on the class, getEvent(), instead of copying the Companion form blindly. I still need to check that the entity really declares the getter at that level. Everything else stays as it is: the keyboard is hidden first, the use case is resolved lazily, and the branch returns right after. A test should check that this click logs exactly the AddEmployeeToGroup event once, after the keyboard is hidden.